StartTest currently covers two launches from the launcher: a first run that should land on the login/registration chooser, and a returning user who has a stored account and PIN and should land on PIN entry. The returning-user case is messy and out of place here. It seeds the database, then walks past whatever screens appear until PinEnter shows up. That makes the test loose and mixes two concerns in one class. StartTest should cover only the first run from the launcher, and it should point readers to the onboarding test that handles a returning user's start.

Right now StartTest has a private launch() helper. It builds SplashScreenActivity from the package's launcher intent and returns StandIn.waitForNext(10000). Two tests share it. firstRunReachesLoginRegistrationChooser asserts the screen is LoginRegistrationActivity and that StandIn.launchNext() returns null. storedAccountWithPinReachesPinEntry inserts a user through DatabaseProcedures.addLoggedUserToDatabase, built from a Gson-parsed body, and sets a PIN via QLocalUser.updatePIN. It then launches, steps past LoginRegistrationActivity, and keeps calling launchNext until it finds a PinEnterActivity or runs out of screens. That loop accepts any detour along the way, so it barely pins down the actual flow. It also drags database and shared-object dependencies into a class whose name suggests the plain start.

I'm dropping the returning-user test from this class rather than tightening its loop here. The returning-user start belongs with the other onboarding scenarios, and the class comment will point to onboarding.ReturningUserTest. I'm assuming that test exists or is being written alongside this. That still needs a check, because nothing else in this file covers it, and without it the stored-account path would lose coverage.

With one test left, the launch() helper no longer earns its keep, so I'm inlining it into firstRunReachesLoginRegistrationChooser. The wait stays at 10000 and the assertions stay the same. The Gson, DatabaseProcedures, QLocalUser, PinEnterActivity and LoginResponse imports go away. StandIn.start() in the @BeforeClass setup stays. One thing to keep in mind: the old test wrote a user into the database. If both tests ran in one JVM with shared state, test order might have affected the first-run test. With the seeding gone, the first-run test now only asserts a fresh launch reaching the chooser with nothing launched after it.